The shared activity base classes in zaltara.laser.ui have unreadable names, asokdfab and asokdfac. This makes subclasses, TimerThread and the tests hard to follow. Give them descriptive names that say what they are, and keep every screen's behaviour unchanged.

The activity in zaltara.a.l.l, asokdfamp, extends asokdfab and imports it. asokdfab is the abstract Activity that implements AdManager.RewardListener and ShareHelper.ShareCallback and owns the static showRateDialog and showShareDialog helpers. asokdfac is another abstract layer on top of it. I am renaming asokdfab to BaseActivity and asokdfac to BaseScreenActivity, because that is what they are. It is a pure rename. I am not splitting or merging the classes, since both are still used as supertypes. That means the asokdfamp class here only needs its import and extends clause updated. Its own unclear name stays for now.

Every other reference has to move in the same step or the build breaks. That includes TimerThread's field and constructor, LaserPointerActivity's imports, supertype and static dialog calls, and the LaserPointerTest assertions. Other subclasses or callers of either name probably exist and still need a search. Behaviour should not change, so the existing rate and share dialog tests, run against BaseActivity, are the check.